In the pathway badge list fragment, the addCard success callback logs its two debug messages through `Timber.b`, which is not the Timber debug-logging call used elsewhere. This should use the proper debug-level logging, consistent with the same fix across the app's other screens, so the messages log and build correctly.

In the fragment's `onSuccess` for the addCard request, both branches are gated on `EdDataConstant.hasLoadedSettings` and log through `Timber.b`. One branch logs "executed onSuccess of the addCard " when the value is true, and the other logs "Got False from the addCard " when it is false. What `Timber.b` is remains unclear. These are plainly debug traces, and the matching `Timber.d` is the standard debug-level call. Other files (the deep link activity, card creation, the comment adapter, video recording) are getting the same swap, along with similar renames like `ViewCompat.setElevation`. So I keep this fragment consistent with them.

The fix is just to call `Timber.d` with the same message strings and keep the `hasLoadedSettings` guards. The pack versus card-id navigation logic should be left exactly as it is. There is no behavior to pin down in a test beyond the project compiling. I should also probably grep for any remaining `Timber.b` usages elsewhere.